Every network call in the app builds a brand-new Volley request queue each time it runs, in fragments and activities alike. Repeated refreshes leave behind a growing pile of queues and their threads, which wastes resources. All requests should share one app-wide queue.

In `getVersionHistory` of `BaseList3Feagment`, and in the matching request methods of the other fragments and activities, the code calls `Volley.newRequestQueue(getActivity())`, `Volley.newRequestQueue(this)` or `Volley.newRequestQueue(getApplicationContext())` on every call. Each of those queues starts its own dispatcher threads and cache. Nothing here stops them, so they probably pile up for as long as the process lives. They are also tied to whatever context was passed in, which for a fragment is the hosting activity.

I want one lazily created queue that lives on the application class, reached through a static `GeekApplication.requestQueue(Context)` that builds from the application context. Every `Volley.newRequestQueue` call site then becomes this call, and the now-unused `Volley` import goes away. Each site keeps passing its own context so the signature stays simple. That is why the accessor must not keep that context, which could be an activity. `MainActivity` sits in `GeekApplication`'s package, so it needs no new import, only the old one dropped. `GeekApplication` may also need to be registered in the manifest, which I still need to check. A test should confirm that two calls return the same queue instance even when given different contexts, and that requests still go out and come back.